On the registration screen, the OTP dialog checks the code against a value the app kept from the signup call, not against the server. If the code is wrong, the dialog shows "otp not match" and then closes, so the user has to start the whole signup again. Also, if the signup request returns a body the app cannot parse, the screen crashes instead of showing an error. The OTP should be confirmed by the server, as the email signup flow now does. A wrong code should leave the dialog open so the user can try again, and a bad signup response should show a message rather than crash.

Right now the submit button in the OTP dialog on RegistrationActivity first rejects an empty field. It then compares the typed text with `getOtp`. On a match it starts CourseSelectionActivity with the email and password extras and dismisses the dialog. On a mismatch it shows "otp not match" and also dismisses the dialog, so a mistyped code sends the user back to square one. EmailActivity is moving to server verification for its dialog, and I want registration to behave the same way. That means both paths agree on what counts as a valid code.

I could keep the local comparison and just stop dismissing the dialog. But then the server, which issued the code, still has no say in it. Instead, I'll send `mobile` and the typed `otp` to `otpverified` on ApiInterface and decode the reply as `SendotpRespone`. Only `status == 200` moves the user on, with the same extras and flags as before. Any other status, including a missing body (the safe call falls through to the else branch), shows "otp not match" and leaves the dialog open. On a network failure I show the throwable's text and also keep the dialog open. The navigation code now runs inside a callback, so it has to use `this@RegistrationActivity` as the context. I still need to check what message the server returns for a bad code. The existing registration toast stays "otp not match", but the email flow's test expects "Invalid OTP" from the server.

The Volley signup listener calls `JSONObject(response)` and reads fields with nothing catching errors, so an HTML or malformed body throws. I'll wrap the parsing in a try/catch for JSONException and show "Someting Went Wrong". That keeps the spelling the rest of the app already uses. I'll also call `queue.stop()` in both the success and error listeners. The queue is probably created for this one request, so stopping it once the request is answered releases it.

The registration test should first submit a deliberately wrong code. It should then wait for the "otp not match" toast and check that the dialog is still showing. Next it should enter `activity.getOtp`, submit again, and land on CourseSelectionActivity.